Two tests in EditingTest, the flat-card one and the folded-card one, each repeat the same steps to get into the card template editor. Each adds one photo from the Cards category, taps Next, waits for the size screen, picks a card size and waits for the editor. Only the size text differs. The tests should read as the behaviour they check, and the shared route should live in one place so a flow change means one fix. Coverage must stay the same.

Right now `templateEditorOfCardKeepsDesignTextAndFilterInCartLine` and `foldedCardIsDesignedOnFrontInsideAndBackAndPriced` both start with the same six lines. They call `addPhotosFrom("Cards", 1)` and click "Next". They run until `ChooseSizeActivity` is on top and the screen texts contain the size label, then click that label. Finally they run until `EditTemplateActivity` is on top and cast `driver.top`. The only difference is the label: "5x7 Flat Card from Home Delivery" in one and "5x7 Folded Card from Home Delivery" in the other. More card tests will probably need the same route, and every copy would have to change if the flow changes.

I'll pull this into a private helper, `openCardEditor(size: String)`, that returns the `EditTemplateActivity`. Both tests then begin with `val editor = openCardEditor(...)`. I'm passing the size string instead of making a flat and a folded helper, because the label is the only thing that varies. Using the same string both for the wait condition and for the click keeps those two in step. The helper keeps the photo source fixed to the Cards category with one photo, since both tests want exactly that. It also keeps the same waits, so timing and what each test checks stay as they are. Both tests should still pass afterwards, and that is the check that nothing changed.